The flight-dynamics "search by city" fragment no longer builds after the shared code was reorganised. Several of the classes it relies on have moved: the flight list bean, the search-history bean and the app constants. The old general, density and date helper classes are gone, and their date helpers now go by different names. The fragment still points at the old locations and calls. It should compile against the reorganised code and behave exactly as before: same date labels, city-label widths, picker start date and empty-result handling.

Right now the fragment imports `FlightDynamicsListBean` and `SearchHistoryBean` from the old `bean` package, `AppConstants` from `constant`, and three helpers, `CommonUtils`, `DateUtil` and `DensityUtil`. `initDates` seeds `calendar` from `DateUtil.getCurrentCalendar()` and builds the "MM/dd" label, the weekday text and the "yyyy-MM-dd" `selectedDate` through `DateUtil`. The layout code turns 40dp of margin into pixels with `DensityUtil.dpToPx`, then splits the remaining width between the two city labels. The picker launcher sets `param.date` from `DateUtil.getTodayDate()`. The result handler reformats the returned date with `convertFormat`, gets the weekday from `CommonUtils.getWeekOfDate` and reparses `calendar` with `parseToCalendar`. The empty-list checks in `openFlightList` and the list callback go through `CommonUtils.isEmpty`.

The cause is purely structural. The beans now live in `flight.dynamics.bean` and `common.bean.flight`, and the constants in `config`. The generic emptiness check and `dpToPx` are in `BiquUtils`, and the date work is in `DateUtils` under new method names. The sibling number-search fragment and the list and transfer activities get the same treatment, so I want this fragment to use the same mapping. Then every flight-dynamics screen reads the same way. Here is the mapping:
- `getCurrentCalendar` becomes `getToday`.
- Both weekday helpers become `getWeekDay`, with one overload taking the `Calendar` and one taking the `String`.
- `convertFormat` becomes the three-argument `formatDate`.
- `parseToCalendar` becomes `parseDay`.
- `getTodayDate` also becomes `getToday`.

I could instead keep thin forwarding classes under the old names so this file stays untouched. That would leave two ways of doing everything and hide the move. Since the other callers are updated directly, I'll update this one too rather than add shims.

A few details need care. `param.date` and `calendar` will both be assigned from `getToday()`. So I need to check that the type `getToday` returns fits both `DatePickerParam.date` and the `calendar` field, because the old code used two different calls for them. The `(Object)` cast on the list passed to `isEmpty` has to stay, so overload resolution still picks the generic object check rather than some list-specific variant. The second check, on `flightDynamicsList.get(0)`, is only reached once the list is known to be non-empty, thanks to the short-circuit `&&`, and that ordering must not change. The `(int)` cast on `dpToPx` stays as well, so the width arithmetic keeps its current integer result.

The fragment also extends `BaseMvpFragment`. In the activities, the presenter factory method is being renamed. Whether anything similar applies to the fragment base class probably needs a look before I call this file done. The `FlightDetailPresenter` and `FlightDetailView` imports still come from `mvp.contract.flight`, while one activity uses a `dynamics` contract package. I'll leave those imports as they are unless the build says otherwise.

For tests, I want to pin the user-visible strings. On a fresh start, the label should be today's "MM/dd" plus its weekday, and `selectedDate` should be today in "yyyy-MM-dd". When the picker returns "2024-03-05", the label should read "03/05" with the correct weekday, and `calendar` should point at that day so the picker reopens there. A null or empty result list must not open the list screen. Neither should a list whose first item is empty. Finally, the two city labels should still each get half of the screen width minus the icon and the 40dp margin.